In the UC channel, login does not work properly around SDK initialization. Calling login before init finishes never logs in once init succeeds. A failed init leaves the SDK unable to retry, and login failures from the UC SDK are swallowed, so the game gets no callback. Login should wait for init, retry it after a failure, and always report failures.

Right now `login` sets `state` to `StateInited` before anything else. That makes the check that follows, which sets `loginAfterInit` and calls `initSDK`, dead code, because the state is never below `StateInited` at that point. So login goes straight to `UCGameSdk.defaultSdk().login` even when init has not run. The flag is also never read: the init-success handler sets `StateInited` and reports `INIT_SUCCESS`, but it does not continue a pending login. On init failure, the handler sets `StateIniting`, which probably makes later attempts think an init is still in progress, so init is never retried. I'll drop the forced assignment in `login`. In the success handler I'll clear `loginAfterInit` and call `login` with the context from `UxmwSDK.getInstance().getContext()`. On failure I'll reset the state to `StateDefault`.

The two caught exceptions also need a result. `AliLackActivityException` leaves init intact, so the state stays `StateInited`. `AliNotInitException` means init is missing, so the state drops to `StateDefault`. Both report code 5 with the exception text. The test should deliver an init failure, then check that `login()` still returns a sid and that `1 INIT_SUCCESS` comes just before the login result.